PostSubscriptionFragment crashes in onDestroy if it is destroyed before its view was ever created. The lateinit viewModel is only injected in onViewCreated, so release() hits an uninitialized property. Destroying the fragment in that state should not crash.

Today onDestroy calls viewModel.release() unconditionally. viewModel is a lateinit that only gets assigned when onViewCreated runs the DaggerDisplaySettingsComponent builder. A fragment can be created and then destroyed without ever reaching onViewCreated. That happens, for example, when it is removed quickly or when its view is never inflated. In that case the access throws UninitializedPropertyAccessException. The comment in onViewCreated even states that onDestroy relies on that call having set viewModel.

The fix is to guard the release with this::viewModel.isInitialized and skip it when injection never happened. Nothing has been created, so there is nothing to release. I'm not moving injection into onCreate, because the existing comment ties the timing to onStart's need for settingsConfiguration, and moving it risks other ordering issues. The comment in onViewCreated also needs updating so it no longer says onDestroy relies on the assignment. A test should create the fragment, destroy it before any view is created, and check that nothing throws. A second test should confirm release() still runs after a normal view lifecycle.